Deleting a comment from its click handler can choose the wrong feedback or fail. The choice between the comment's own likes feedback and its parent comment's feedback should follow whether the view shows top-level comments or a reply thread. The delete should also go through the presenter's own actions delegate, not one nested in its state.

Right now the click listener branches on `FeedbackController.isDefaultFeedback`. When that holds, it deletes against `getFeedbackForLikes()`. Otherwise it deletes against `getReplyToComment().getFeedback()`, which needs a non-null reply-to comment. So if the predicate puts a top-level comment in the reply branch, the delete throws instead of running. The real question is whether the view targets top-level feedback, and `isTopLevelFeedback` already answers it: the target type's ordinal is not 1. I'll branch on that instead of keeping a separate notion of "default". The comment above the branch still says "Default", which is slightly stale.

The delegate also moves. The comment host now carries its own `actions` field, so I'll read `feedbackPresenter.actions` directly instead of going through `state.actions`. That holds only if `feedbackPresenter` is that host, which is probable but needs a look. Other readers of `state.actions` and whatever sets the new field need checking too. A test should show that a top-level view deletes with the comment's likes feedback, and a reply-thread view deletes with the parent's feedback. In both, the delegate should receive null and the logger.